The W10 step of the colony pattern-repair test in TestM6Colony sometimes never sees a pattern_repair project start. The blast can destroy the one-block stone floor under the pattern. With that floor gone the planks are never offered for repair and the test hangs. The test should pass reliably whatever the blast does to the floor.

The setup blasts the structure. It then discards every ItemEntity within 10 blocks of r.at(73, 0, 91), so the stocked crates are the only material left. After that, waitUntil gives 40 ticks for a pattern_repair project to appear and start. The pattern only covers the planks. The single layer of stone floor below them is not part of it, so nothing rebuilds the floor. When the blast also makes holes in that floor, a plank above a hole with no solid neighbour is never offered, probably because of the support rule in Builds.supported. If all five planks lose their floor, the repair waits forever.

I don't want to weaken the support rule, because that is real behaviour and worth keeping. I also don't want to shrink the blast, since that would change what the test covers. The simplest fix is to lay the floor again in the same setup step, after the drops are cleared. TestM6.box can fill stone at y = -1 from (67, 85) to (79, 97). I still need to check that this box covers the whole area the blast reaches. The W10 check then stays as it is and pins that the repair starts within 40 ticks.